When setting the car return area, a radius that is not a number, such as "一千", is not handled cleanly. It should be refused with the toast "请输入数字！", the saved radius should stay as it was, and the return screen should still open and draw the kept area afterwards.

The return-area flow in ReturnCarActivity stores the chosen place and radius under return_name and return_dis in SPUtils. Accepted entries are already covered by a test that expects "1000" to be kept. My guess is that the radius text is either parsed without a guard or saved as typed and parsed later when the screen draws the circle. Either way, "一千" probably ends in a NumberFormatException, now or on the next open. So I check the input before anything is written. If it does not parse as a number, I show "请输入数字！" and return, leaving the stored values alone. I could catch the failure only where the radius is read back, but that would leave bad data stored and hide the mistake from the user. It is better to refuse the input at the point of entry. The same rule should still let normal numbers through.

The test reuses the setArea helper with a valid position and the radius "一千". It checks three things. First, the toast text is exactly "请输入数字！". Second, return_dis is still "2000", the value it held before the refused entry. Third, building the activity again succeeds, which shows the kept area is read back and drawn without crashing. I still need to check whether empty text, a lone ".", or surrounding spaces reach the same check, since other screens in the project are meeting the "." case too.